CanvasBuilderPresenter's getRouter and getView are declared to return nullable types, but they throw when the router or view has not been set or has been cleared. In getFramedPageSize, the page size lookup refers to an interactor that isn't correctly obtained as the canvas interactor. Both should return null instead of crashing.

Right now getRouter casts mRouter with a non-null cast to CanvasBuilderRouterInput, and getView does the same with mView. If either field is null, for example before attach or after detach, the cast throws even though the return types are nullable. Making each cast target nullable keeps the narrowing when the object is present and passes null through when it is absent. A safe cast would also hide a wrong type, and I would rather a wrong type still fail loudly.

getFramedPageSize checks an `interactor` and calls getPageSizeForModel on it. That method belongs to CanvasBuilderInteractorInput. I bind a local from mInteractor with a nullable cast to that interface, so the existing null check and call use the canvas-specific type. The `interactor?.` inside the already-checked branch stays redundant but harmless. Tests should pin down that getView and getRouter return null when unset, and that getFramedPageSize returns null when there is no interactor or no page.